The analytics events the app sends carry the type, name, id, recommend value, user id and time, but never how long an item stayed on screen. Exposure time should be reported so the backend can weigh views. Existing callers, including Java ones, must keep working unchanged.

Today sendEvent in EventUtils builds a JSON map of type, name, id, recommend (empty string when null), userId and the current time. It posts that map on an IO coroutine scope. There is no field for display time, so any measurement made at a call site has nowhere to go. I want a duration in milliseconds added to the payload. A separate method or an overload that repeats the body would duplicate the map building. A default parameter is simpler, and @JvmOverloads keeps the four-argument form for Java callers, who would otherwise have to pass the value every time.

For the edge case where nobody measured, I use 0 as the default and document it, though the backend cannot tell "not measured" from a real value of 0. The field is always sent. Call sites that actually time exposures still need a look and can adopt the new argument later. A test should capture the serialized body and check two things: "duration" is 0 when the argument is omitted, and it holds the passed value otherwise, with the other fields unchanged.